The CMK map renderer has several display problems. Tilesets that are not eight tiles wide draw the wrong tiles. While a map shakes slowly, frames between shake steps can show no map at all. The view size is not a whole number of tiles on some screen sizes. The far background image of a map stays loaded after the map is thrown away. The map should draw the right tiles from a tileset of any width and draw on every frame of a shake. Its view should cover the screen in whole tiles, and leaving a map should free all of its images.

The tile lookup in the cache-filling code finds a tile's column with index % tilesPerRow but its row with index >> 3. The shift is only correct when the sheet is exactly eight tiles wide. With a two-wide sheet, tile 2 should come from row 1, column 0, but the shift gives row 0, so the wall draws as tile 0. The row has to be index / tilesPerRow, to match the column. This applies to all four drawRegion calls: base layer and up layer, with and without a rotation angle. MapDouble has the same >> 3 with rowImageCount and needs the same fix, or the two renderers will disagree.

The view size is computed as SW2 + SW2 % tildeSize. That is not rounding up. For a remainder r it adds r, where it should add tildeSize - r, so the result is usually not a multiple of the tile size. I'll use the ordinary ceiling form instead, (n + tildeSize - 1) / tildeSize * tildeSize, for both width and height. When SW2 is already a multiple, the old formula added 0 and the new one keeps it too, so that case is unchanged.

In drawMap, when isvarb is set, drawing depends on an inner condition tied to the shake's step timing. If that condition does not hold on a frame, nothing is drawn from the cache. With a slow shake, most frames fall between steps and the screen keeps whatever was there before. I'll add an else that draws cacheIndex at the usual offset of one tile. That is the same call the non-shaking path already uses, so between-step frames look like a still map rather than a blank. I'd rather do this than restructure the shake timing, because it keeps the step logic as it is.

dispose releases the cache and tcache images but leaves thirdImageIndex, which the constructor loads from "farbg_" + imageId2 when there is a far background. I'll dispose it and reset it to -1. When a map has no far background, the index is already -1. I still need to check that disposeImageDataSource accepts -1 the way the other calls here probably already rely on.

Tests should cover each point. After walking from map 2 back to map 1, "farbg_1" should no longer be in the image source. A shake set up with a very long step interval should still leave map pixels where a fill colour was painted. A two-by-two coloured sheet swapped in for map 1 should give the blue tile 2 at the wall position, for both MapCMK and MapDouble, and the original sheet should be restored afterwards. The unrelated arc-tangent fix in the math engine gets its own check against Math.atan, including a negative input.